In the circle feed, each post's like count and comment count are swapped. The like counter shows the number of comments and the comment counter shows the number of likes. Users see misleading numbers on every post, so each counter should show its own value.

In `convert`, `CircleAdapter` fills `tv_zan_num` (the like counter) from `getCommentAmount()` and `tv_pl_num` (the comment counter) from `getLikeNum()`. The two getters are crossed. The share counter `tv_share_num` reads `getCollectNum()`, and I'm leaving that as it is. The fix is to bind `getLikeNum()` to `tv_zan_num` and `getCommentAmount()` to `tv_pl_num`. I'm not swapping the view IDs in the layout. The IDs already name the right concepts ("zan" means like, "pl" means comment), and other code, such as the detail screen, probably depends on them.

A similar crossed field exists in `DongtaiDetailActivity`. There the follow button's icon is driven by `getIsCollect` rather than `getIsAttention`, and that gets fixed alongside this one.

A test should load a feed item whose like count and comment count are different values. It should then read `tv_zan_num` and `tv_pl_num` from the rendered row and check that each shows its own number. If the two counts were equal, the test would pass even with the bug still in place.